On the guidance screen, picking a station from the list updates the detail panel but leaves the stored position unchanged. Route requests and the route extras then use the last map centre or tapped marker instead of the station the user chose, so navigation leads to the wrong place. Picking from the list should behave like tapping that station's marker. Separately, location updates should stop when the fragment is destroyed, not keep running after the screen is gone.

Today `lat` and `log` are set from the map centre or a tapped marker and are reused by the tab requests and the route extras. The list item click handler fills the detail views from `ls.get(position)`, meaning empty count, bike count and distance, but it never touches `lat` or `log`. The `SiteEntity` objects placed in `ls` are built from selected fields of the response, and the setters in use do not include coordinates. So when the click arrives, the station's position is no longer at hand.

I keep a parallel `lsLatLng` list beside `ls`. It is cleared with `ls` on every refresh and appended in the same branch that appends to `ls`. Because of that, indices stay aligned even though some stations are filtered out. In the click handler I read `lat` and `log` from `lsLatLng.get(position)`. I build each `LatLng` with the same argument order as `new LatLng(datas.getLon(), datas.getLat())`. Whether that order yields the right latitude and longitude depends on how the response fields and the existing marker code are set up, and that still needs a look. Carrying coordinates inside `SiteEntity` would also work, but it means changing the entity. The parallel list keeps the change inside this fragment.

In `onDestroy` the location client is never stopped, so callbacks can still reach a fragment that is gone. I unregister `myListener` and stop `mLocClient`, with a null check, before the map view is destroyed. A test should check that after a refresh and a list pick, the route extras carry the picked station's position. It should also check that `ls` and `lsLatLng` have equal sizes after any refresh, and that destroying the fragment stops location updates.